The confirmation dialogs in the opportunity edit screen still use the old MoaAlertDialog method names for the message text and the positive button handler. The dialog API is being unified under one naming scheme across the app, so this screen needs to move to the current names. The "quit without saving" and "set deal time" prompts should keep behaving exactly as they do now.

OppEditActivity builds two MoaAlertDialog instances through createDialog(). One asks whether to quit when hasChanges() is true. The other asks whether to reset the deal time when dealTime differs from time. Both set their body with setContentText and their "yes" action with setPositiveClickListener. The dialog API is being renamed project-wide. PermitAssignActivity, OppNewActivity, MomentNewActivity, CrmContractDetailActivity and PaymentActivity are all moving to setPositiveListener, and PermitAssignActivity also to setNegativeListener, and the builder is moving the same way. So this file has to follow or it will stop compiling.

This is a straight rename with no change in behavior. The message strings stay the same, including the formatted deal-time argument from adjustContentHeight().format(dealTime). The listener bodies stay the same: finish() in the quit dialog, and the deal-time update in the other. setPositiveText and setNegativeText already match the new naming, so they stay as they are. I should search the rest of the project for leftover setContentText or *ClickListener calls on MoaAlertDialog. For testing, the main check is that the code compiles. A UI check should confirm that both dialogs still show the correct text and that "yes" still finishes the activity or updates the deal time.